BlogPostItem sets the card's content color through an opaque reference, `q_2.e`, imported from `G0`. No reader can tell which color that is. The card should name the intended color directly, white, in the standard Compose vocabulary the surrounding blog code already uses, so it can be read and maintained.

Right now BlogPostItem passes `contentColor = q_2.e` into its card. `q_2` comes from an unclear `G0` import, while the rest of the file already uses readable Compose APIs: `padding`, `width`, `RoundedCornerShape`, `RectangleShape`. The intended value is white, so I point the parameter at `Color.White` from `androidx.compose.ui.graphics.Color`. I replace the `G0.q_2` import rather than keep both, because nothing else in the visible part of the file seems to use it. I should still search the rest of the file for other `q_2` uses before dropping it.

Related code elsewhere is moving the same way, for example `Color.Black.copy(alpha = 0.32f)` where the old code called `G0.q_2.b`. So I'm using the named constant instead of a raw ARGB literal. The shape, elevation, background and click handling stay as they are. A screenshot or UI test should confirm that text and icons inside a blog post card still render white.